The test main screen loads its classification tabs from the server. When that request fails, nothing happens: the tabs and pager stay blank, the user gets no message and has no way to try again. A response with no data is also not handled. The screen should show an error state with a retry action whenever the categories can't be loaded, and show the tabs once they arrive. A request still running when the fragment's view is torn down should be cancelled, so it doesn't reach views that no longer exist. This should match what the course main screen is getting.

Today `TestMainFragment` binds the view pager and scroll indicator in its lazy view setup, then calls `initView()`, which sends the classification request through `HttpManager` with a `BaseObserver`. `onSuccess` builds the tab names and fragments in one loop and sets the offscreen page limit. `onFail` and `onSubscribe` are both empty. So a failed request leaves an empty screen with no feedback. `onSuccess` also reads `t.getData()` without checking it, so an empty payload could crash there instead of showing anything useful. The subscription is never stored, so nothing can cancel it when the view goes away.

I want to wrap the content in the project's `MultipleStatusView` from baselib rather than add a toast or a hand-rolled error layout. `CourseMainFragment` is being given the same treatment, and its retry hook fits naturally. I'll bind it as `multipleStatusView` alongside the other views and set its retry listener to call `initView()` again, which repeats the same request. In the callbacks, `onFail` calls `showError()`. `onSuccess` bails out to `showError()` when the data is null, and calls `showContent()` only after the adapter and page limit are set. `onSubscribe` stores the `Disposable` in a field, using `TestMainFragment.this.disposable` because the parameter shadows it. `onDestroyViewLazy` disposes it.

The layout `main_testmain_layout` must contain a `MultipleStatusView` with id `multiplestatusview` wrapping the indicator and pager. That still needs a look, and probably changes alongside this. I should also check that `MultipleStatusView` and its `setOnRetryClickListener`, `showError` and `showContent` behave as I expect, and whether it starts in the content state or a loading state.

A test should cover four things. A failing request shows the error view. A success with null data shows the error view and builds no tabs. A normal success populates the tabs and shows content. Tapping retry issues a fresh request. It should also confirm that destroying the view after subscription disposes the request, so no callback later touches `multipleStatusView` or `mViewPager`.